The focus-change handling for the email field (`R.id.ey`) does not fire as expected when the user moves in or out of the input. The area and detail fields already react correctly. Email should react the same way as the other two, so that focus-based behaviour is consistent.

Right now `focusChangeListener` goes onto the `BaseInfoView` container for `R.id.ey`, while `R.id.eu` and `R.id.ev` get it on `getEditView()`. The comment above even calls this split out. When the user taps into the email field, the inner edit view probably takes focus and the wrapper does not. So the listener on the wrapper likely never sees the focus events the other two fields deliver. The same `ey` edit view already gets the `watcher` text listener a few lines earlier, so the edit view is clearly the element the user types into.

The fix is to attach the listener to `getEditView()` for email as well and to rewrite the comment so it stops describing a difference. I keep the safe-call chain for `ey`, since `getEditView()` can return null. It is also worth checking whether `focusChangeListener` branches on the view it receives, because it will now get the edit view instead of the wrapper for email. A test should confirm that focusing and then blurring the email input triggers the same handling as area and detail.